The device and RFID settings screens misbehave in two ways. First, when the reader service has gone away, toggling a light such as UV should not bring the screen down. The failed reply should count as -1, and the checkbox should end up unchecked. Second, text settings with non-ASCII characters, such as an RFID password or MRZ of "Ωmega", should reach the service intact, whether sent through the synchronous or the asynchronous properties client. Both behaviours need to be held in place by the existing settings tests.

Both HTTP paths build the request body with a StringEntity created without a charset. HttpPostAsyncTask does this, and so does HttpTask. HttpClient probably falls back to ISO-8859-1 there, so "Ωmega" cannot survive and the stored property no longer matches. Passing "UTF-8" explicitly fixes both. While in these classes, I make two more changes. HttpTask reads only the first response line, so I consume the rest of the entity to release the shared client's connection. HttpPostAsyncTask creates its own client per task, so I shut that client's connection manager down at the end.

The light failure comes from the result variables declared as Integer in ServiceMethodsClientAsync.SetActiveLights and similar methods. A null reply, which HttpPostAsyncTask returns on any exception, is stored without complaint. It is then unboxed at the int return, outside the try, and throws there. Declaring the variable as a plain int moves that unboxing inside the try, so the catch leaves -1 in place. I would rather do this than add null checks to each method, and I apply it to the matching methods in ServiceMethodsClient too.

In deviceSettings, the test stops the stub service and clicks cbUV, then asserts the box is not checked. It then starts a fresh stubs.ReaderService(SAMPLE) with start(0), since the base class probably expects a live service afterwards. The method now declares throws Exception for that. In the RFID test, the password goes through ServicePropertiesClientAsync and the MRZ through ServicePropertiesClient. Each is asserted to arrive as the JSON-quoted string "\"Ωmega\"".